The theme and language preview lists build keyboards by passing a bare `1` to `createKeyboard`. The meaning of that number is unclear, and the previews could quietly break if the mode values ever change. The previews should ask for the normal text keyboard by a named mode, so the intent is obvious.

Right now `ThemeFragment` builds its preview by calling `createKeyboard(1)` on the first enabled keyboard. `LanguageAdapter` does the same on each `KeyboardInfo`. Nothing at either call site explains what `1` is. I believe it is the plain text mode, and `SoftKeyboard` probably defines it as `MODE_TEXT`. I should check that `MODE_TEXT` really equals `1` before I swap it in, so the previews still render the same layout.

I would rather reference the existing constant than add a local one or a comment. A shared constant keeps the previews tied to whatever mode the main keyboard uses for text input. Both call sites need the same edit and a new import of `com.fenvelio.ime.base.SoftKeyboard`. I should also search for other `createKeyboard` calls that pass a literal. A test could check that the preview layout from `createKeyboard(SoftKeyboard.MODE_TEXT)` matches the text-mode keyboard.